The privacy notice panel no longer compiles now that the view lookup it inherits from its base panel can return no view at all. The panel should build again and look and behave exactly as before: the message text, the privacy link, and both buttons with their sizing and click handling, including the confirm callback. That way the notice still appears and can be accepted.

`PrivacyNoticePanel` extends `c_2` (an unclear name) and calls `findViewById` for the message view, the privacy link view, `btn1` and `btn2`. It assigns the first two straight into non-null `TextView` locals and calls `apply` directly on the two buttons. The lookup now gives back a nullable result, probably because the base class's signature changed elsewhere, so those assignments and receivers no longer type-check. I still need to confirm where that signature changed.

The message and link views are essential, and I use them several times afterwards: text size, setting the spanned text, movement method, visibility. So I assert them non-null with `!!` rather than threading safe calls through every use. A layout missing them then fails loudly at the lookup instead of quietly showing an empty notice. For the two buttons, all the work sits inside one `apply` block, so `?.apply` is the light fix. It does mean that if `btn1` is ever missing, the `onConfirm` wiring is skipped without any error. A test should check that the panel inflates, that the message and link text are set, and that tapping `btn1` reaches `listener?.onConfirm()`.